The group create/update screen's presenter and interactor no longer build. The shared presenter base, the screen's interfaces, the list adapters and the load-data factory now expose Kotlin properties and differently named parameters, while this code still calls the old Java-style getters and setters. I want this screen to compile again against the current API with no change in behaviour: same loading flow, same adapter bindings and click handling, same validation and error toasts, same event tracking. The other presenters being moved to the same property style should match it.

Right now this presenter reaches its weakly held view through getView()? everywhere: in afterViews, in the three adapter getters, in onClickCompleteGroupCreate, in refreshView and in the text-change handlers. The lazy interactor and eventTracker read getView()?.contextInView on first access. The three adapter accessors are override funs named getTargetMemberCountAdapter, getTargetStudyDayTypeAdapter and getTargetStudyHourAdapter. Each one calls setDatas and setOnClickItem on a shared lazy adapter and then returns it. The interactor builds its load result through createResponseLoadData with the named arguments group and ixmeroRealm.

All of that fails now because the things it talks to have moved to property style. The base presenter exposes view as a property, as the setting D-Day presenter already shows with its val view override. The interface declares the three adapters as vals. The adapters have datas and onClickItem properties, and the view model flag is isClickCompleteGroupCreateOverOnce. The factory's parameters are now dto and realm. Once the response DTO's serverId is read from a type that is typed nullable, the plain dereference in the update path also stops compiling.

So the work is mechanical. Every getView()? becomes view?, and the three adapter funs become val properties with a custom get(). Inside them, setDatas turns into an assignment to datas and the setOnClickItem call turns into an assignment of a lambda to onClickItem. The flag, the named arguments and the KDoc mention of getView()? get the same treatment. I keep the getters as computed get() bodies rather than lazy vals or initialisers. The current contract is that each access rebinds the adapter to viewModel's current list and replaces its click listener. A lazy val would bind only once, and that would go stale after setViewModel runs in afterViews. The downside is that a property read now has side effects: it calls notifyDataSetChanged and swaps the listener. The comment inside the member count getter already says this, so I leave it in place.

For the DTO I use responseGroupDTO!!.serverId instead of a safe call. A safe call would pass a null serverId into equalTo, and the row lookup would quietly find nothing. With !! a null response throws inside doOnSuccess, so Rx should send it to the existing error path. That path shows the generic unexpected-error toast, because the failure is neither a network error nor a GroupError. I should check that this is really how the update subscriber reacts, and whether a null response can happen at all.

Several behaviours must not shift. view? is still null-safe, so a collected activity still turns every call into a no-op. The interactor and eventTracker are still lazy and still freeze a null context if the view is gone on first access. The click handler still sets the flag before checking completedCreateInfo. The picker branch for the last member count item, with its confirm and cancel callbacks, keeps the same event ids per route. Other presenters that still call getView() or the old adapter setters need the same sweep. The D-Day presenter is already partly done, and the rest of the tree still needs a look.

Tests should fix the observable contract, not the syntax. Reading targetMemberCountAdapter twice returns the same instance, bound to the current memberCountItemDatas. Its click handler opens the picker only for the unselected last position. onClickCompleteGroupCreate with incomplete input sends no request and only pushes the four title and hint colors. With the view reference cleared, afterViews and the click handlers run without throwing. A load failure hides the dialog, shows the toast and finishes the activity.